The binding classes pick their `setVariable` branch by comparing against bare integers (19 for page, 24 for viewModel, 18 for onItemClickListener). Whenever the generated variable id table is renumbered, these bindings will silently stop matching and return false. They should follow the project's named ids.

Right now `FragmentVipBindingImpl.setVariable` checks `19 == variableId` to call `setPage` with a `VipFragment`, and `24 == variableId` to call `setViewModel` with a `VipViewModel`. Any other id falls through to the else branch. Those numbers only hold while the id table keeps its current ordering. Adding or removing any variable anywhere in the project can shift them. Then page and viewModel go unset, or the wrong setter gets called and the cast throws. I'll compare against `BR.page` and `BR.viewModel` instead, importing `com.cydeno.watchsports.BR` next to the `wx.R` import.

The same hardcoded ids appear across the other binding impls: item, course, news, home and mine bindings, `onItemClickListener` in the dialog item, and `notifyPropertyChanged(24)` calls. All of these need the same treatment. Stale comments that restate the numbers should go too. A test should set each variable by its `BR` id and check that `setVariable` returns true and the setter runs. It should also check that an unrelated id still returns false.